The audio playlist screen's code is hard to follow because many local variables have names that are misleading or meaningless. In the cache reconciliation task, a flag holding the "caching enabled" preference is called as if it meant storage availability, and one holding the "Wi-Fi only" preference is called as if it meant permission to download. Elsewhere, names like s, item2, item3 and playlistx hide what they hold, and a couple of casts are redundant. I want these names to say what they actually contain, with no change in behaviour, so the cache and sharing logic can be reviewed accurately.

In the background reconciliation task, two booleans are read at the top: storageAvailable comes from CachePreferences.isEnabled() and canDownload comes from CachePreferences.isWifiOnly(). Both names describe something other than the values they hold. The first is only a preference switch, not a storage check. The second is the Wi-Fi-only preference, not a download permission. Every later branch reads them through those wrong names. That includes the reset of records marked downloaded, the repair of DOWNLOADED entries that lack the flag, the queued-download request, and the second pass further down. So a reader reasons about the wrong concept at each step. I'll rename them to cacheEnabled and cacheWifiOnly, matching their sources exactly, and update the comment that still says "storage is unavailable".

The rename makes one thing stand out. Queued downloads are requested only when cacheWifiOnly is true. I'm not changing that condition here, because this is meant to be a behaviour-neutral cleanup. The condition needs its own look afterward, and the clearer name should make that easier. I could have renamed around the apparent intent instead, but naming a variable for what I guess it should mean would mislead the next reader just as the current names do.

The sharing code gets the same treatment. In the share menu case, s becomes shareText and item3 becomes currentItem. In the per-item share path, s becomes shareText. In the shortcut or notification path, playlistx becomes currentPlaylist. In the ringtone path, item2 becomes audioItem. Each new name must not collide with another local or parameter in the same scope. The share case sits inside its own braces within the switch, but I still need to check that the enclosing method doesn't already declare currentItem. Likewise, the ringtone method must not already have an audioItem parameter or local, and the method around the PendingIntent code must not already have a currentPlaylist. Shadowing a field is legal, but it invites confusion. The doInBackground method has its own currentItem, which is a separate method, so that one is fine.

There are two casts to drop. The first is the (AudioItem) cast on adapter.getItem(position). It is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that before removing it or the code won't compile. The second is the (Object) cast in currentPlaylist.matches((Object) playlist), which is riskier. If Playlist declares an overload of matches that takes a Playlist or a narrower type alongside one that takes Object, removing the cast changes which overload Java chooses. That would silently alter the comparison. I'll check the declarations. If there is only matches(Object), or if the overloads agree, the cast can go.

Nothing outside this file should need changes, since every rename is local. Intent extras, string resources and preference keys stay exactly as they are.

Tests should pin down that behaviour is unchanged. For reconciliation, I'll cover four cases: a downloaded record whose file is missing gets reset, a DOWNLOADED-status record with an existing file gets its flag set when caching is enabled, the same record falls back to NONE when caching is disabled, and a queued download is requested under the same preference combination as before. For sharing, the text should be unchanged in each case: the playing title plus the stream URI, the described current track when nothing is prepared, and the app-name fallback when nothing else is available. A check that the matches call still resolves to the same overload would also guard the cast removal.